In the appointment time picker, the date string built from the current time is held in a variable called `other`. The name says nothing about what the value is, so anyone reading `showTimePicker` has to trace it back to see that it is today's date. The same kind of vague naming shows up in neighbouring screens. The variable should be named for what it holds. Behaviour must not change.

`showTimePicker` formats `System.currentTimeMillis()` with `dateFormat` into a string named `other`. It then splits that string on "-" several times to set `startDate` to today and `endDate` to the same month and day a year later. The month is reduced by one because Calendar months start at zero. The logic is fine. The name `other` simply hides that the string is today's date. I'm renaming it to `today`. It is used only inside this method, so the rename stays local. The picker range and the one-hour offset on `selectedDate` stay the same.

I thought about going further: splitting once into an array, or reading year, month and day directly from a Calendar. I'm leaving that for now so the work stays a pure rename. The same naming cleanup happens in related classes, for example `aLong` becomes `millis` and `payload` becomes `savedInstanceState`. No test is needed beyond checking that the picker still opens with today as the earliest date and the same date one year ahead as the latest.